When a graph is reset through setXML with the reset flag, its empty local data source does not say which data, labels and layer labels it supports. A BIB-2019 error is printed to standard error as a result. The empty source should declare what a view requires, so that resetting a graph runs quietly.

Today LocalDataSource extends DataAccessAdapter. It only fires viewDataAvailable to a listener. It does not override the methods that report its supported data map, metadata map or layer metadata map. I infer that the adapter's defaults leave these empty or unset. The view then finds that its required maps are missing and logs BIB-2019 to System.err. I could stop the view from checking, but the real gap is the data source. So I'll override the three getters. getSupportedDataMap returns a DataMap of "dataUnformatted". getSupportedMetadataMap returns a MetadataMap of "longName". getSupportedLayerMetadataMap returns an empty LayerMetadataMap, because the source has no layers. Whether a view needs anything beyond these two entries still needs a look.

The test in GraphRulesTest needs to pin this down. It should redirect System.err while calling setXML("<Graph graphType=\"PIE\"/>", true), and restore the stream in a finally block. It should then assert that the captured output does not contain "BIB-2019". The title should still be empty after the reset.